The leaderboard screen logs its Google Analytics events through a generic helper from the shared SDK support package, and that helper's name says nothing about analytics. The app already keeps its own Google Analytics event manager, and other screens, such as the main screen, the opportunities screen and the survey dialog, are being moved onto it. The leaderboard should use that same app-level manager for its sort-type switch events and its this-week and all-time range events. The event categories, labels and action values must stay exactly as they are, and the Firebase logging that sits next to them must keep working unchanged.

Right now LeaderboardActivity keeps two loggers. The first is eventLogger, typed as ShareHelper from the SDK support package and fetched with ShareHelper.getInstance(appContext). The second is analytics, a FirebaseAnalytics instance. Both are set up when the screen initialises, because they fire on every change. When the sort-type switch changes, the screen logs the point or prize action under evg_screen_personal and evg_ui_switch. When the week or all-time radio button is checked, onCheckedChanged logs the matching action under evg_ui_action. Every Google Analytics event goes through eventLogger.logEvent(category, label, action), and the same action value then goes to analytics.logEvent.

The trouble is that the name ShareHelper does not say it is the Google Analytics event sender. The app has its own GoogleAnalyticsEventManager in go.tv.hadi.manager, and the other screens are moving onto it in the same sweep: MainActivity, OpportunitiesActivity and SurveyDialog. If the leaderboard is left on the old helper, the project ends up with two ways to send the same events.

The fix is to retype the field as GoogleAnalyticsEventManager and fetch it with GoogleAnalyticsEventManager.getInstance(appContext). The four call sites change from logEvent to sendEvent, with the arguments in the same order. I keep the field name eventLogger rather than renaming it, so the change stays small and in line with MainActivity and SurveyDialog, which also keep their field names. I am not merging the Firebase calls into the manager. Those calls stay on analytics.logEvent exactly as they are, and the other screens keep theirs separate too.

Edge cases are limited. The comment in onCheckedChanged notes that a checked id matching neither button logs nothing but still reloads with range type 1. That behaviour does not change here. I should confirm that sendEvent takes three strings in the same category, label, action order, and that getInstance accepts an application context. The ShareHelper import can be dropped once nothing in the file uses it. Whether ShareHelper itself still has other callers needs a check across the project before anyone removes it.

A test should pin down the calls on the event manager. Toggling the sort switch to 0 should send evg_screen_personal, evg_ui_switch and LEADERBOARD_SCREEN_SORT_TYPE_POINT, and any other value should send the prize action. Checking rbThisWeek or rbAllTimes should send the matching action under evg_ui_action. In each case the same action name should still reach FirebaseAnalytics with null params.